The request helper (CommonRequest) has had its book-item methods renamed to a single send-prefixed naming scheme. The old names are searchBookInfoItems, deleteBookInfoItem, updateBookInfoItem and addBookInfoItem. The JieSong detail screen still calls the old names, so it no longer compiles against the helper. It needs to call the current methods again, and its behaviour must stay the same. That behaviour is loading the type "5" item list, then adding, renaming and deleting items.

The detail activity makes four calls through CommonRequest.forActivity(this). It loads items with a BookSearchFilterModel whose item type is "5". It deletes an item by id and renames an item by id and itemName. It adds an item with type "5" and a name. The helper's book-item API now uses names such as sendBookInfoItemType and sendBookInfoItemByName, and other screens (the bookkeeping add screen, for one) are moving to them as well. So this screen's calls have to match.

I map each call to its counterpart by what the model carries. The filter lookup goes to sendBookSearchFilterItemType, the id-only delete to sendBookInfoItemById, the id-plus-name rename to sendBookInfoItemByName, and the type-plus-name add to sendBookInfoItemType. The models, the listeners and the work in onSuccess (checkAndRequest, initGestureDetector) stay exactly as they are.

I considered adding aliases in CommonRequest that keep the old names working. I reject that, because the other screens are already moving to the new names and two names for each call would confuse things.

sendBookInfoItemById is the riskiest choice, since nothing in the name says "delete". I still need to check that it hits the delete endpoint and not a fetch. A test should create, rename and delete an item on this screen and confirm the list refreshes after each step.